Several spots in the text-flow and markdown-styling code create a local variable only to return or pass it on at once, and one place suppresses a warning just to keep such a variable. The wanted outcome is that these redundant locals are gone and the warning suppression is no longer needed, so the code reads directly and inspections stay quiet, with no change in behaviour.

In EmojiTextFlow.fontSizeProperty() the code maps the styleable fontSize to a double with map(Number::doubleValue), stores the result in an ObservableValue<Double> local, and then hands that local straight to DoubleProperty.doubleExpression. The local adds nothing, and it is the only reason ObservableValue is imported. I'll inline the map call into the doubleExpression argument and drop the import. Behaviour stays the same: each call still builds a fresh expression that follows the CSS font size, as the comment says.

ObvTextFlow has the same pattern, so I'll make the same edit there. MarkdownChangeBuilder's toStyle() can return the switch expression directly. In EditableStyledArea, removeAllStylesExceptMentions copies end into endPosition behind a @SuppressWarnings annotation, so passing end to getStyleSpans removes both. Since nothing functional changes, existing tests should be enough. If one is added, it should check that fontSizeProperty still updates when the styled font size changes.